Tapping the contest medal link in the medal info web page still opens the old official contest list screen. Contests now have their own listing screen, and medal links should take users to that current contest list instead of the outdated one.

In MedalInfoWebViewActivity, the CONTEST case of the link handler builds an Intent for OfficialContestListActivity from the discovery.label package, starts it, and then calls Statistics.eventTracker.onContest(). Contest listing now lives in ContestListActivity in the contest package, so this entry point probably still lands users on the older screen. I only need to point the Intent at ContestListActivity and replace the import. The statistics call and the break stay the same. No extras are passed, so it is worth confirming that ContestListActivity starts cleanly without any.

I'm not adding a compatibility shim or keeping the old class in use here. The other entry points to the old screen still need a look to see whether OfficialContestListActivity has any callers left. ContestListActivity also has to be declared in the manifest. A test should pin down that a CONTEST link starts ContestListActivity and that onContest is tracked exactly once.